The profile-editing screen for ordinary users is hard to read because many locals have vague names. The gender sheet's click lambda names its first parameter `view1` even though it holds the parent. The address picker's parts are `tx`, `tx1` and `zx`, the picker is `build`, the calendar is `instance`, and the preselected tag positions are `list`. I want these renamed to say what they hold, in step with the same cleanup in the coach profile and other screens. Nothing the user sees or the server receives should change.

The activity's click handler switches over view ids. The gender case opens an `ActionSheetDialog` over `mSexArray`, and its item lambda takes `(view1, parent, position, id)`. Only `position` is used: it indexes `mSexArray` to set `tvGender` and `mSex`. The birthday case builds a `Calendar` called `instance` and passes it to a `TimePickerBuilder` that writes yyyy-MM-dd into `tvBirthday`. The address case builds an `OptionsPickerView` called `build`, and its select callback joins three strings, `tx`, `tx1` and `zx`, into `tvAddress` with "-". Further down, a `Set<Integer>` called `list` is handed to `setSelectedList`, and the positions of selected favourite tags are added to it inside `getView`.

None of this is wrong in behaviour. The names just hide the meaning. The worst is the gender lambda. Its first slot is named `view1` and its second `parent`, which is probably the reverse of the listener's real order. `UserCoachActivity` already writes it as `(parent, view1, …)`. A reader who later reaches for `parent` in this lambda would get the wrong object. Only `position` is read today, so renaming the parameters to `(parent, itemView, position, id)` changes nothing at runtime and makes any future use correct. I'm choosing `itemView` over `view` because the enclosing `onClick` probably already has a `view` parameter, and a lambda parameter cannot redeclare a local.

For the rest I'm following the names the sibling screens are getting in the same sweep. `calendar` replaces `instance`, and `pvOptions` replaces `build`, in line with the `pvTime` and `pvWorkDate` pickers in the coach activity. `province`, `city` and `district` match the three picker levels. `selectedPositions` replaces `list`, since the set is not a list and the comment above it already talks about positions. I could have extracted the address-joining logic into a helper, but this is a naming pass only, and I'd rather keep the expressions character-for-character the same. The `district` condition still tests `options2Items.size()` rather than `options3Items`, and that probably deserves its own look. I'm leaving it untouched here so the rename stays purely mechanical.

One thing to watch: in Java every `case` of a `switch` shares one block scope. So `calendar` and `pvOptions` must not collide with locals declared in other cases of the same switch. The coach activity needed `workDateCalendar` for exactly this reason. I need to check the remaining cases of this switch before settling on `calendar`. Likewise `itemView`, `province`, `city` and `district` must not clash with anything the anonymous listener or the lambda can see. `selectedPositions` is captured by the anonymous `TagAdapter`, so it has to stay effectively final, and it does, since it is only assigned once.

Other files move in the same direction: `UserCoachActivity`, `RefundDialog`, `MessageActivity`, `MySendCourseActivity` and `LiveCoachDetailActivity`. `RxUtil.request1` also becomes `doRequest`. That last one is a public method, so every caller elsewhere in the project has to be updated too, or the build breaks. Nothing in this activity's own public surface changes, so no other file depends on these locals.

A compile is the main check. Beyond that, behaviour should stay pinned. Choosing 男 in the gender sheet must still set `mSex` to "1". The birthday picker must still write yyyy-MM-dd into `tvBirthday`. A region with no third level must still show as "A-B-". Favourite tags with `selected == 1` must still come up preselected. A quick manual pass over each of these cases is enough to confirm the renames are inert.